Logging in crashes or silently stalls in several situations. If the login response body cannot be parsed, or its code field is missing, or the server answers with a code other than 200, the login flow hits a null and the user gets no feedback. Failures in the login chain are swallowed, so no error message ever reaches the screen. An account with no children yet also cannot log in, because the app assumes there is at least one child. Login should report failures to the user, and a user without children should be sent to add their first child.

Right now, when `converter.fromBody` throws a `ConversionException`, the login chain only prints the stack trace and emits a null `userResponse`. The next `concatMap` then reads `userResponse.code` and crashes. Its own null handling is also broken: `userChildrenResponseObservable` starts as null and is returned unchanged when the code is not 200, and a null observable from `concatMap` is itself an error. The check `userResponse.code == 200` has a further problem. The field is probably a boxed Integer, and if the server leaves it out, unboxing it throws. All of these failures end in `onErrorResumeNext`, which just returns `Observable.empty()`, so the activity is never told anything.

I'll make a conversion failure return `Observable.error(e)` so it goes down the normal error path. I'll start the children observable as `Observable.empty()` so a non-200 code simply completes. I'll compare codes with `Integer.valueOf(200).equals(...)`, which is null-tolerant, in both the login step and `handleResponse`. Inside `onErrorResumeNext` I'll set `error` from `e.getLocalizedMessage()` and call `publish()` before returning empty. That way a failure is reported, not dropped. I prefer this to wrapping each step in null checks, because one error path is easier to follow. The sibling presenters (registration, trial, add-child, lists) get the same comparison and error handling, so their behaviour matches.

`handleResponse` calls `response.get(0)` directly and throws on an empty list. For an account with no children, I'll save the lists and `children_list` as now. Then I'll set `resultIntent` to `AddChildActivity`, publish, and return early, because registration and the trial both expect a child to exist. Tests should cover these cases: a body that cannot be parsed publishes an error, a missing or non-200 code does not crash, an empty children list routes to `AddChildActivity`, and a non-empty list keeps the existing routing.